When the JS bridge is asked to download an APK whose name contains a slash, the download either lands in an unexpected subpath or fails. Any failure is also silently swallowed and JavaScript is told it succeeded. The file should always land directly in Downloads, and real failures should be reported to the caller.

Right now the download code builds the destination with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name + ".apk"). A `name` containing '/' is treated as a path, so the file goes into a nested directory that probably doesn't exist, or the call throws. Both catch blocks, for Exception and for Throwable, are empty. Execution then falls through to callback.success(), so the page reports success even when enqueue never happened.

I'll replace '/' with '_' in the name before appending ".apk". That keeps the file in Downloads and stays readable, without having to reject the request. In each catch I'll call callback.error() and return, so success is only sent when the code reaches it normally. I'm not handling other odd characters such as backslashes or "..", because only '/' acts as a separator here. A test should cover a slashed name ending up as a flat file, and a forced exception producing error and not success.